On ListTO, listIterator() and subList() currently return detached copies. Writes through the returned iterator (set, add, remove) or through a sublist never reach the ListTO. Per the java.util.List contract, both should be views backed by the list, so that changes through them show up in the ListTO and go through its usual write path. Code that edits a list in place through an iterator or a range view silently does nothing today.

Right now listIterator(index) builds a fresh ArrayList from view() and iterates that, and subList(from, to) copies view().subList into a new ArrayList. Both are snapshots, so any mutation on them is lost. That is why in-place edits through them never reach the ListTO. I don't want to hand out view() directly. The mutators on ListTO don't simply write through view(): add and remove call edit() and then done(), which replaces data and size. set writes through view() but runs checkReadOnly() first. A raw view would skip all of that. What I need is a view whose mutators call back into ListTO's own get, set, add and remove. AbstractList gives me that cheaply. I add a private live() that returns an anonymous AbstractList. It delegates get, set, add(int, E) and remove(int) to ListTO.this and reads size from the size field. Its built-in listIterator and subList then come with correct write-through behaviour and bounds checking.

One edge to note: AbstractList tracks modCount, and these delegating mutators don't bump it. So concurrent-modification detection is weaker than in ArrayList, which seems acceptable here. Read-only checks and any diff tracking still apply, because every write goes through ListTO's own methods. Tests should check several things. Iterator set, add and remove change the ListTO's contents and size. A cleared or modified subList changes the parent. On a read-only list, the iterator's set fails the same way set does. Out-of-range indices still throw.